ZXMActivity no longer fits the shared code it depends on. Its sibling activities now reach the base activity's context, the status-bar colour setter, the window hook and the Gson holder through plain, readable names. This screen still calls members with unclear names and reads the current city through an accessor that does not match its String field. The result is that it fails to build alongside its siblings and is hard to read. It should compile against the current helpers and the application class, using the same readable calls as the other activities, while its list, picker and address behaviour stay exactly as they are.

Today ZXMActivity mixes real logic with calls whose names tell me nothing. Its Gson logging goes through GsonHolder.getGson().OooO0oO(...). Toasts and the address picker builder get their context from a field called OooOOO. initViews sets the title bar colour through o00OOooO(...), and the region-picker click calls o0o0Oo() before showing the picker. The cityId field is a String initialised from HMApplication.getInstance().getCityId(). The same cleanup in GSRZActivity and RuZhuNewActivity now calls context and setStatusBarColor, and ItemEventDispatcher calls GsonHolder.getGson().toJson, so this activity is the one left pointing at names the shared code no longer exposes, or will soon stop exposing.

The fix is a straight rename onto the readable API. For Gson I call toJson. Toasts and AddressPickerBuilder take context. The title bar colour goes through setStatusBarColor. Before the picker opens on the ll_4 tap I call hideSoftInput, which I read as the keyboard-dismiss step that o0o0Oo performed. I should confirm that against the base class before relying on it. For cityId I switch to getCityIdString(). The field is a String, and selectAddress already stores the city as a string with getCityId() + "", so the application accessor should hand back a string too. getCityId probably returns a number now. I keep the field a String and do not change its type, because that would spread into reload and the request parameters with no gain.

The load-more and item-click listeners are built as LoadMoreCallback(this, 1) and ItemClickCallback(this, 5). I will point these at GSRZActionListener and NewbySevenDispatchListener and keep the same integer codes. Those codes pick which branch of the shared listener runs, so changing them would quietly send the tap or the load-more to the wrong handler. I still need to check that those two classes handle code 1 as load-more and code 5 as item click for a ZXMActivity target. The other option is to keep the old callback classes alive just for this screen, but that leaves two parallel listener sets for the same job. The sibling activities have already moved to the shared dispatchers.

The behaviour of selectAddress has to stay the same, edge cases included. If the province lookup fails, provinceId keeps its previous value and still scopes the city lookup. If the city is not found, cityId stays stale and the area lookup uses it. A reload with the refresh spinner happens only when the area is found, and province or city changes otherwise just wait for the next load. In the failure path the wrapper's load state still goes to 2, guarded by the null check, before the toast. None of this logic changes. Only the helpers it calls change.

Other files move in the same pass. RuZhuNewActivity switches to statusBarEnabled, context and CacheSource.fetchWithCache. ItemEventDispatcher reads the fragment fields directly and logs through GsonHolder. GSRZActivity renames its window hook to initWindow. I should search the project for any remaining callers of the old names so nothing keeps referring to members that are going away.

For testing, the main check is that the activity compiles against the current base class and HMApplication. Beyond that, a test should confirm several things: cityId starts as the application's string city id, a failed page load sets the footer to the failed state and shows the message, and choosing a province, city and area that all resolve updates all three ids and triggers one reload. Choosing an area that cannot be found should change provinceId and cityId without reloading. Tapping the region selector should dismiss the keyboard and reuse the picker once it has been built.